Several places still pass the raw literal -9223372036854775807L as the "no time / position unset" value. These include the seek in ShuffleRestoreTask, the PlaybackController seeks, the DASH load events and the PS timestamp search. Readers must recognise the number to know what it means. Express it as the library's named unset-time value everywhere, without changing behaviour.

Right now ShuffleRestoreTask.run calls updateShuffleOrderArrays and then seekToWindow(windowIndex, -9223372036854775807L, true). The bare number is ExoPlayer's "time unset" marker, meaning "start at the window's default position". The same literal appears in PlaybackController's seeks and positionMs, in MediaPlayerHolder, in the pack-timestamp search in MultiTypeHolder, and in DispatchHolder's loadStarted/loadCanceled calls and expiredPublishTimeUs check. Nothing in these places is broken. The problem is readability, and a mistyped digit in any copy would go unnoticed.

I'll import com.google.android.exoplayer2.C and use C.TIME_UNSET. I won't add a local constant, because the library already owns this value and the comparisons against it (scr, expiredPublishTimeUs) must match what the library returns. The constant has the same value, so seek behaviour and sentinel equality are unchanged. That includes positionMs staying unset when the previous player is ended.

No new test logic is needed. Existing tests should still confirm that restoring shuffle seeks to windowIndex at the default position.